Code across the app fetches the application context in two different ways. Some call sites use `CommonApplication.getContext()` and others use `CommonApplication.getInstance()`. Neither form makes it clear what happens if the context is missing. This matters on background and render threads, where the face alignment and detection paths build landmarkers and post "no face detected" toasts. The wanted outcome is a single, uniform way to obtain the application context everywhere, so that an unset context fails loudly and obviously rather than being handed on silently.

Right now this processor calls `CommonApplication.getContext()` in several places. `showNoFaceToast` and `showNoFaceToastOnFaceMode` use it to resolve `R.string.detect_no_face`. The reset path uses it when it builds either the pose landmarker (`c_2.k`) or the face landmarker (`e_2.m`), depending on `AlignObjectType.EYE.isNeedMediaPipe(objType)`. The two no-face branches use it to get the main executor before posting the toast. Other files do the same work through `getInstance()`, and one call site even casts it to `Application` for `Utils.init`. So the accessors are mixed, and how each one behaves when nothing is set probably differs.

I want one accessor whose name states the contract: `requireContext()`, which should either return a non-null context or fail right away. I am choosing it over keeping `getContext()` everywhere because it matches the `require*` idiom and makes the non-null expectation explicit. It also lets the `getInstance()` callers in the toast helpers, `AnimeTaskManager`, and the privacy dialog move to the same call. The change is mechanical and leaves behavior alone. `alreadyShowDetectToast` is still set outside the posted task, and the branch selecting the landmarker stays the same.

This touches `FaceMeshDetector`, `StarRenderer`, `AnimeTaskManager`, the shared utility file, and `TemplatePreviewActivity` as well. The `Utils.init(... as Application)` cast needs a look, since `requireContext()` has to keep returning the application object itself for that cast to succeed. A test should check that `requireContext()` throws before the application is attached. It should also check that after startup it returns the same instance `getInstance()` did, so the no-face toast still resolves its string.